The custom dial push dialog still depends on project-local wrappers for the plumbing every dialog needs: its own dialog base class, its own helpers for building lazy view-model delegates, and a click binder from a package the rest of the UI no longer uses. The sibling dialogs and fragments are moving to the standard AndroidX dialog fragment and view-model delegate APIs, so this dialog is now the inconsistent one. It should use the same standard pieces, so it behaves like its siblings and the wrappers can be retired. Its view-model scoping and dialog behaviour must stay the same.

Right now `DialCustomDfuDialogFragment` extends `BaseDialogFragment` and builds both view-model delegates through `DbUtil`. `dfuViewModel` comes from `DbUtil.createViewModelLazy`, given a store producer (`ViewModelStoreProvider` over the owner lazy) and a factory producer (`FactoryLambda`). `customViewModel` comes from `DbUtil.createViewModelLazyWithOwner`, given store and extras producers (`ViewModelDelegateLambda` 13 and 14) and a factory producer. `ClickBinder` is imported from `app.ui.click`. The other files in this sweep are making the same switch, so this class is where it still needs doing.

The plan is to extend `AppCompatDialogFragment` and call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` directly for both delegates. AndroidX has a store-plus-factory overload and a store-plus-extras-plus-factory overload, so both calls map straight across with the same producer objects. That keeps each view model scoped to the owner it already uses. I prefer this to keeping a thin wrapper or moving `createViewModelLazy` itself into `DbUtil`. The sibling files call the AndroidX function fully qualified, and matching them keeps the sweep uniform. `DbUtil.toastLazy` stays, because nothing here replaces it, so the `DbUtil` import also stays. `ClickBinder` switches to `app.spans.ClickBinder`, as in the other files. I still need to confirm its API matches the calls this class makes.

Edge cases come next. `dfuViewModelLazy` is declared as `LazyViewModel`, but AndroidX returns a Kotlin `Lazy`, so I have to check that this assignment, and the `customViewModel` field type, still compile. The `LazyThreadSafetyMode.NONE` delegate and its main-thread comment stay as they are. I also need to look at what `BaseDialogFragment` did in its lifecycle hooks, and move anything this dialog relied on into the class. The class comment says binding lives only between `onCreateDialog` and `onDestroyView`, and that must still hold without the old base class. The Hilt component manager part is untouched.

A test should pin down three things. `dfuViewModel` and `customViewModel` must resolve to the same instances from the same stores as before, and the custom one must receive its extras. Showing and dismissing the dialog must still create and clear `binding` at the documented points. The push flow must still reach the toast through `messageHost`.